On the add-tour-plan screen, the vehicle lookup can fail silently. If the server returns a message, it is read but never displayed. If the response has no body, the screen can throw, and the user gets nothing. Saving without a route picked can also crash. Users should always get a clear warning in these cases instead of a blank screen or a crash.

In the vehicle response callback, the fallback branch calls response.body().getMessage() without first checking that the body exists. A null body probably throws there, and the surrounding catch only prints the stack trace. When a message does come back, it is stored in a local string and then dropped, so the user never sees it. I'll add a null check on response.body() in that branch and show the message with Class_Global.showWarningDialog, the same helper the other branches use. I'll add a final else that shows the generic R.string.msg_something_wrong_exclamation, so every failure path tells the user something.

In the save validation, spinnerRoute.getSelectedItem() can be null when the adapter has no selection. Calling toString() on it then throws. I'll treat null the same as "-Select Route-" and reuse the existing "Please Select Route..!" warning rather than adding a separate message. A test should cover a null body, a body with an empty message, a body with a message, and a null selected route. Each case should show the expected dialog and not crash.